The woven static fields on the view models have no shared naming scheme, so callers of the same view model use different names for what should be one field. On MainVM, MainActivity reads checkJoinPoint, checkAnnotation, bindJoinPoint and bindAnnotation, while MainVmLiveDataCallback reads checkPlateNumberJoinPoint. Other view models each use their own variant. The wanted outcome is that every view model names its cached join-point static part and its cached annotation the same way, and every call site agrees. The names should say which operation they belong to, so the code builds and reads consistently.

In MainActivity, each intercepted call into MainVM builds a JoinPoint from a static part held on MainVM and wraps it in a closure task. For the check path that is MainVmStationTask, and for the bind path that takes the title it is MainVmPlateTask. The code then hands the closure to AnnotationMarkerAspect.around. Before that, it reads a cached Annotation from a static field on MainVM. If the cache is null, it looks up the AnnotationMarker reflectively on method "b", or on method "a" with a String parameter, and stores the result back. The problem is the field names. MainActivity uses short generic names like checkJoinPoint and bindAnnotation, while MainVmLiveDataCallback refers to the same check operation as checkPlateNumberJoinPoint. One of those can't match MainVM, and the generic names hide which operation they serve.

I'm settling on one convention across the view models: the operation name followed by StaticPart for the join-point static part, and the operation name followed by Annotation for the cache. For MainVM that gives checkPlateNumberStaticPart, checkPlateNumberAnnotation, bindPlateNumberStaticPart and bindPlateNumberAnnotation. BindPlateNumberVM and UnbindPlateNumberVM already use bindPlateNumberAnnotation, so extending that pattern is less churn than inventing a new one. The same renames apply in NumberplateActivity, in RegisterActivity and SetPWDActivity (registerStaticPart, registerAnnotation), in BindPlateNumberActivity, in UnbindResultObserver and in MainVmLiveDataCallback. The field declarations in the view models themselves probably need renaming too, and I still need to check them.

The behaviour must not move. The reflective lookups stay keyed on "b" and on "a"(String), the null-check-then-cache sequence stays, and the closure flag 69648 stays. A test should confirm that the first call fills the renamed annotation cache and a second call reuses it. A project-wide search should also confirm that no reference to the old field names is left.